The subscription screen is supposed to show its network-error message whenever Google Play cannot be reached. This applies during connection setup, product and purchase queries, launching a purchase, purchase updates and acknowledgement. Today that message is tied to a billing response code that, with the billing library setup this project uses, probably never arrives. Connectivity failures therefore either fall through to generic "purchase failed" or query-error handling, or stop the build from working against that library. Users should instead see the network message when Play reports its service as unavailable, while the existing reporting and other error handling stay as they are.

Everywhere the subscription activity handles a `BillingResult`, it checks `responseCode` against `BillingClient.BillingResponseCode.NETWORK_ERROR`. When that matches, it posts message 403 to `handler`, which is the "network error" prompt. There are seven such places. One is the `else` branch of the purchases-updated listener, ahead of the `ITEM_ALREADY_OWNED` guard. Others are the acknowledge response listener, the setup-finished path that otherwise calls `querySubs()`, the purchase query callback, the product details query in `querySubs`, the launch-flow result `br`, and the acknowledgement-result handler that calls `processSuccessfulAcknowledgement`. Any other non-OK code goes to a generic branch: message 300, or the query-error path.

The trouble is the code these checks rely on. `NETWORK_ERROR` is a fairly recent addition to the Play Billing response codes. For the library version and devices this project targets, an unreachable Play service is probably reported as `SERVICE_UNAVAILABLE`. The network prompt therefore likely never fires, and users get a misleading generic failure. If the project builds against a library version without `NETWORK_ERROR`, the references would not resolve at all. Whichever applies here, the fix is the same: compare against `SERVICE_UNAVAILABLE`.

I'll swap the constant in each of the seven comparisons and leave everything around them alone. The branch bodies stay as they are: the 403 message, the 101 progress-bar hide before it in the setup path, and the `ReportUtil.report` calls with "ACK_ERROR", "QUERY_ERROR" and "QUERY_EMPTY_PRODUCT", which keep passing the raw `responseCode` where they already do. I thought about checking both constants, or adding a small helper that treats several codes as network problems. Checking both would still need `NETWORK_ERROR` to exist in the library, which is the doubtful part. A helper is a wider refactor than this calls for. A one-for-one replacement keeps the branch structure easy to compare with what is there now.

The ordering in the purchases-updated `else` branch stays the same. The service-unavailable check runs first, `ITEM_ALREADY_OWNED` still shows no dialog, and every other code still gets message 300. `SERVICE_DISCONNECTED` is its own code and stays out of this mapping; it keeps whatever handling it has now. One side effect is intended: `SERVICE_UNAVAILABLE` used to land in the generic branches and now shows the network prompt instead. In the purchase-query path, that branch also reports "QUERY_EMPTY_PRODUCT", and that label does not change.

Other code probably needs updating as well. Any other activity or helper that compares against `NETWORK_ERROR` should get the same change so the app's messaging stays consistent. The build's billing dependency declaration also needs a look, to confirm which response codes the library in use actually provides.

For tests, the main point is the mapping from response code to handler message in each callback. `SERVICE_UNAVAILABLE` should post 403. `ITEM_ALREADY_OWNED` in the purchases-updated path should post nothing. `USER_CANCELED` should keep its existing handling. Any other failure code should still post 300 or reach the query-error branch. On the setup path, a `SERVICE_UNAVAILABLE` result should post 101 and then 403, and should not call `querySubs()`. `OK` results should follow their current paths unchanged.